The helpers that find a shared href or src across a list of DOM nodes use one-letter and cryptic local names (t, r, n, n1). This makes them hard to read and review. They should read clearly, with behaviour left exactly as it is, in step with the wider naming cleanup under way.

commonHref and commonSrc each walk the list of nodes inside a labelled block named same. They take the first value seen as the candidate and skip nodes whose value equals it. On any mismatch they break out of the block, so the method falls through to return null. If every value matches, they return the candidate. commonSrc also skips nodes that are not Element instances, and it trims the src attribute before comparing. The logic is fine. The trouble is that t, r, n and n1 say nothing about what they hold, so the candidate, the current node and the current value are easy to mix up. I'll rename them to common, node, href/src and element.

I'm keeping the labelled break and the control flow exactly as they are, rather than folding the loop into a helper or a stream. A purely mechanical rename is easy to check against the surrounding cleanup. The edge cases stay unchanged. The early null return at the top of each method keeps its existing condition, and a list where every value agrees still returns the shared value. Existing tests should still cover three cases: a list with mixed values, a list with matching values, and for commonSrc, a list that includes non-Element nodes.